The private helper in the Rupay activity that builds and sends the card-block request is called `blockCard2`. The name doesn't say what it does and suggests an obsolete second version exists. It should get a name that describes its purpose, with its call site and the doc comment that mentions it updated to match, and no change in behaviour.

Right now `blockCard2(pin, blocktypeId, reason)` builds a JSONObject for the block-card call. Its comment notes that null GlobalClass fields drop out, because JSONObject.put with null removes the key. It is called from the response handler when `responseCode?.length == 4`, and there it gets `responseData.rpin` as-is, without the `!!` check that onRpinReceived uses. The KDoc on `requestEncryptionWithReason` also refers to it by name, saying id and reasonInfo are passed on to it. The "2" suffix tells a reader nothing. I'd rather rename it than add a wrapper or leave an alias, since it's private and a simple rename covers it.

I'm renaming it to `sendBlockCardRequest` and changing three places: the declaration, the call, and the KDoc text. The signature stays the same, and so does the RPIN passthrough. That passthrough differs from onRpinReceived, but it's out of scope here. Because the method is private, nothing outside the class can depend on it. I'll still grep for any other references, including strings or comments. No new test logic is needed. The existing block-card flow should produce the same request JSON as before.